When the date is changed quickly, or on startup when two match loads run at once, the match list shows whichever request finishes last rather than the one asked for last. Stale results overwrite the current selection. Only the most recently requested matches should be displayed.

In loadMatchesForDate I capture matchesRequestId into requestId and check `requestId == matchesRequestId` before calling applyMatches. But I never bump the counter when starting a request, so the captured value always equals the current one unless something else changes it. The guard is effectively a no-op, and responses race. The init comment even states that the later load to finish wins, which is the bug in plain words.

The fix is to pre-increment, so each call takes a fresh id and any earlier in-flight response fails the check. This is cheaper than cancelling the previous Job and fits the guard that is already there. loadSportsData probably uses the same counter. That needs a look, because the new init comment assumes the date load, started second, supersedes it. A test should start two loads with delayed fakes, finish the first one last, and assert that the second load's matches remain.